When the order truck screen is left while its data is still loading, the load keeps running. When it finishes, it calls back into a fragment that is no longer attached, which can crash or touch stale state. Leaving the screen should stop any load still in progress.

The fragment starts a load with an Rx chain that subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. The results probably go into fields such as listResponseDriverTask and listResponseOrderExpense and then update the UI or mListener. onDetach only nulls mListener, so a late emission runs against a fragment with no activity and a null listener.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDetach, before mListener is cleared. A CompositeDisposable would also work, but there is only this one load subscription, so one field is enough. The field may be null if no load has started, so the dispose call needs a null check. If loads can overlap, the field only holds the latest Disposable, and whether an earlier one still needs disposing needs a look. A test should detach the fragment while a load is pending and then emit, and check that no callback reaches the fragment.